Once a user is blacklisted from their profile page, there is no way to undo it from that same page. When the profile is opened again, its settings menu should offer removal from the blacklist and confirm success, so people can reverse a block.

The existing test covers only adding: the profile's menu leads to a confirmation dialog ("确定将对方加入黑名单吗？"), and then a toast with blacklist_add_success appears. Reopening the page should now show the entry as a removal. Tapping ic_setting opens a popup whose tv_blacklist item, when the user is already blacklisted, should read blacklist_delete. Tapping it should call the server's removal endpoint and show a blacklist_delete_success toast. The page probably has to load the current blacklist state when it opens instead of assuming "not blocked", and the popup text and click handler have to branch on that state. The removal path is meant to skip the confirmation dialog.

The test reopens "/user/detail?userId=" for the same user and waits for "小红" to appear. It calls later() so the state load finishes, then opens the popup and checks that its text is blacklist_delete. It taps tv_blacklist and waits for the delete-success toast. Finally it asserts that server.store().blacklists for me no longer contains red.id. The server fake may need a delete handler.